Account tests do not cover the case where a Facebook sign-in from inside the app gets an answer with no Facebook id, which the server reports as code 0. The user should see the generic error toast and stay on the feed, with no new screen opening.

The account rules tests already exercise signing in through the form and then working with the store and session token, but nothing pins down what happens when the Facebook button on the mural tab brings back no usable outcome. As the test's own comment puts it, an answer with no Facebook id is the server's code 0. Without a test for that branch, a later refactor could send the user to some screen or swallow the failure with no message, and nothing would catch it.

I set up a Facebook account, then clear the simplefb.account.id property so the lookup has no id. I sign in through the form, launch, and wait for the empty-feed sad_container to become visible before clicking btn_facebook on TabMuralModificado.layout. The test should require that the latest toast equals toast_Erro and that peekNextStartedActivity is null, meaning the app starts no activity. I expect this needs only a new test and no production change, though I still need to confirm the current handling actually maps code 0 to that toast.